The quantity tap handlers keep each cart-params literal in a throwaway local before passing it to ViewInflater.appendParams. The same pattern repeats across several listeners. This is noise with no purpose. Inline these values so the handlers read directly, and keep every request exactly as it is today.

Today the minus and plus handlers in QuantityChangeListener each assign the literal "quantity=1;quantity_action=minus;" or "...plus;" to a local named _url. That local is used once, as the second argument to ViewInflater.appendParams, together with the ServiceDetails status. The name _url is also misleading, because the value is a params fragment and not a URL. Passing the literal inline is a purely mechanical change. The resulting url string is identical, and the qty >= 0 guard, the network check and the requestCartData call all stay as they are. I considered pulling the fragments into shared constants. That would touch more than a local cleanup needs, so I'm inlining instead.

The same one-use locals appear in ProductItemActionListener, QuantityIncrementListener2 and AddAddressSaveClickListener2, and I'm inlining them there as well. QuantityIncrementListener2 uses "action=plus", not "quantity_action=plus". I'm keeping that string exactly as it is. No behaviour changes, so existing tests should be enough. A test that pins the exact params string each tap passes to appendParams would catch any typo made while inlining.